The dashboard test hard-codes its expectations: three total orders, two filled, and a cash figure of 500000 for DEMO1. These values depend on the shared test backend holding no other orders, filling orders in a particular way, and never changing the account's margin. When any of that differs, the test fails even though the dashboard is correct. The test should check the dashboard against what the server actually reports for the user: order counts from the order book, and cash from the account's balance limits. It should still confirm that the orders it placed are counted.

Right now the test places three BUY orders through a `BookSession`: two at 441 and one at 400. It opens `MainActivity`, waits for the dashboard fragment, and then asserts the literal strings "3" and "2" for the total and filled counts. It also asserts a formatted "500000.0" for cash, with a comment saying that no notional cash or ad hoc margin is added. All of those numbers encode assumptions about the backend. The account must start with an empty book, exactly two of the three orders must fill, and the margin parts other than cash margin must be zero. The dashboard itself shows whatever the server returns, so the test is really checking the backend's state rather than the fragment's behaviour.

My plan is to derive the expected values from the same server data the dashboard reads. I'll keep the order IDs that `session.place` returns. Then I fetch the order book through the session's `dataManager` with `getOrderBook`, passing the session key and an `OrderBook` built from the account ID with source "MobileAndroid", and unwrap it with `BookSession.result`. The total count becomes the size of `orderList` and the filled count becomes the number of entries whose status is "Filled".

I considered keeping the hard-coded numbers and resetting the account first. That still bakes in fill behaviour, so I'm not doing it. I also don't want to drop the link to the orders this test placed, so I add an assertion that the book's order IDs contain all three placed IDs. That keeps the test honest if the book comes back empty or stale.

For cash, the expectation is `cashMarginAvailable + notinalCash + adhocMargin` from the balance's `limitObject.marginAvailable`. This is fetched with `getBalance` using a `GetBalance` built from the user ID, the client ID as account ID, and the source "MobileAndroid". I take `.blockingFirst().result` and convert it with `ThemeUtils.convertToType` and a `TypeToken` for `BalanceListResponse`. Using `.single()` on `balanceList` fails loudly if there isn't exactly one balance entry, which I prefer to silently picking one. I format the sum with `AppUtils.formatAmount` applied to the double's string form, which probably matches how the dashboard formats its value, but I should confirm that. I also need to add the imports for the gson `TypeToken`, the models, `GetBalance` and `assertTrue`.